Several names in the hair-try-on code are misleading. The modify method calls its TryHair argument `usr`, and the method that saves hair types is misspelled "saveHaiType". These names make the code harder to read and search. Rename them to say what they hold, with no change in behaviour.

Right now `TryHairHelper.modifyHair` takes a `TryHair` but names it `usr`. It looks left over from user-handling code. When the object is non-null, the method calls `update` with its object id and shows a toast on success or failure. The type-fetch callback stores a fetched, non-empty list of hair types through `GreenDaoHelper.saveHaiType` and then records the `HAIR_TYPE` update. That method name drops the "r", and its log tag repeats the typo. I'll rename the parameter to `hair` and fix the GreenDao method and its log string to `saveHairType`. Nothing about logic changes: the null check, the toast text and the delete-then-save transaction all stay as they are.

Renaming the GreenDao method is the risky part, because every caller must follow. I'll update the one here and search the project for other uses of `saveHaiType`. While I'm at it, I'll clean up other misleading local and parameter names in the VIP callbacks and the activities. There are no behavioural tests to add. A successful compile plus a quick run of the hair-type sync is enough.